When the device has no network connection, opening the live chat screen should not try to log in to a chat server at all. Instead the status line should read "当前不存在聊天服务器" and the user should see the toast "网络不可用，请检查网络". This behaviour needs a regression test so that offline handling cannot quietly break.

The fragment tests already cover the case where no chat server exists. There, the status text becomes "当前不存在聊天服务器" and sending shows "聊天服务器不可用". Nothing covers the device being offline. I want a test that fixes the expected offline behaviour: the fragment does not attempt a login and instead tells the user right away. The test is the only change here. Whether the fragment itself already checks connectivity before logging in still needs a look in the fragment code.

To simulate offline, I use Robolectric's shadow of ConnectivityManager, obtained through RuntimeEnvironment.getApplication(), and set the active network info to null. That goes through the same system service a real connectivity check would use, so I don't need a fake or any change to production code. Then I open the fragment with open("r1"). I assert the status text and the latest toast synchronously rather than with CloudStoreRule.await. This pins down that the offline check runs immediately on open and never waits on a login round-trip. If a login were attempted, the status would probably change asynchronously and the synchronous assertions would catch it.